The model classes in this plugin reach the SDK through `SdkManager.payManager()`. That is a pay-manager accessor, yet it serves account, email, phone and user-center requests too, and it offers several per-field encoding helpers. The account-binding models, BindEmailModel among them, should use the plugin's main SDK entry point, which users already know by name as `DianchuSdk`. That keeps the call sites consistent and stops unrelated features from depending on the pay manager.

BindEmailModel does two things today. In `bindEmail` it puts the email through `SdkManager.payManager().encodeAccount` and posts to "usercenter/client/BindEmail". In `getCaptchaForEmail` it encodes the email with `encodeSource` and posts to "usercenter/client/GenerateEmailCaptcha". Both calls go through the pay manager's `request`. Sibling classes are being moved the same way: BindPhoneModel, UserCenterModel, CancelAccountModel and the login requests. In those, `encodePhone` and `encodeAccount` both collapse into one `encrypt` method on `DianchuSdk.getInstance()`. I swap the import and the calls here in the same way. I keep the params map, the endpoint paths, `captcha_type` 5, the locale tag and the `ModelAwait` handling exactly as they are.

The risky part is the encoding. This model currently calls two different helpers, `encodeAccount` and `encodeSource`, and after the move both values go through a single `encrypt`. I still need to check that both old helpers produced the same output as `encrypt`. If they did not, the server may reject the request or fail to match the bound email. A test should pin down the value sent for the "email" and "source" parameters, and confirm the endpoints stay the same. Every remaining `SdkManager` reference across the project also needs to be found and moved, or the build will keep a partial dependency on the old class.